The methods of the Java host interface that Flutter calls into have names unrelated to what they do or to the channels that carry them. For example, the startMidiIO channel calls syncDevices, stop() pauses MIDI, start() stops everything, and the permission checks are called checkReady and isPlaying. This makes the controller hard to read and easy to wire wrongly. Each host method should carry the name of the operation and channel it serves, with no change in behaviour.

Right now `PigeonMessages.HostApi` declares methods such as getDeviceCount, syncDevices, sendName, countDevices, close, updateDevices, setFlags, start, initialize, stop, reset, release, checkReady and isPlaying. The channel names Flutter uses, and the log lines in `AdapterRoomController`, already say what each one really is. `stop()` logs "pauseMidiIO", `start()` logs "stopAllMidiIO", and `release()` logs "resumeMidiIO". In `AdaptRoomControllerHost`, the checkRecordPermission channel calls `isPlaying`, and the checkBluetoothPermission channel (held in a variable named `channel_prepareForRecord`) calls `checkReady`. Even the state-cycle comment has to spell out "Paused (stop)" and "Resumed (release)".

I will rename the Java side to match the channels rather than the other way round. The channel strings are what the Dart side depends on, so keeping them fixed leaves the wire protocol as it is. The parameter names become descriptive too, for example inputType and name for the record call, and autoCheck and handleRouteChange for the iOS session flags. Return types and callback shapes stay the same.

Several other places must change in step with the interface:
- every `override` in `AdapterRoomController` and the doc comments that cite the old names;
- each call in `setUp` and the channel variables still named after old methods;
- probably any other implementer of `HostApi`, which still needs a look.

A test should send a message on each channel to a mock `HostApi` and check that the method with the same name is invoked. The two permission channels matter most, since they are the easiest to cross.